The record screen's click handling compares view ids against raw integer literals such as 2131362276, and it sets the title background from a raw drawable number. These numbers are whatever the resource compiler happened to assign. They shift whenever resources are added or reordered, and nobody can tell which button a case belongs to. A rebuild can quietly route taps to the wrong action or break the title background. The handlers should refer to the views and drawable by their resource names, so the code stays correct across builds and reads clearly. The other screens that use the same pattern need the same treatment.

Right now RecordActivity's onClick checks for a single hard-coded id, 2131362276, and calls onBackPressed for it. Every other id goes to super.onClick. onClickCallback switches on several more literals. One case launches CanvasActivity after setting its static fields. One leaves selection mode, which clears the selected flag on every adapter item, resets selectItem, and restores the title background with setBackgroundResource(2131231818). Another opens the DeleteDialog. The rest handle resume, share, save to album and delete, and each of those first stops with "请先选择" when selectItem is empty. The logic is fine. The problem is that each branch is tied to a numeric value that holds only for one particular R table. Once that table is regenerated, the cases can match nothing, or the wrong view.

The fix is to use the R constants by name: R.id.ivRecordBack, ivAdd, ivRecordCancel, tvCanvasDelete, tvResume, tvShare, tvSave, ivDelete, and R.drawable.bg_title. I'm not adding a local table of named int constants. That would still freeze the values and only move the problem somewhere else.

One concern is the switch itself. A switch on R.id values compiles only while R fields are compile-time constants. That holds in an application module but not in a library module with non-final R. This class probably lives in the app module, since it already uses switch on literals, but that still needs a look. If it breaks, the cases become an if/else chain.

Each name also has to be the one whose current value equals the old literal. The binding impl for this screen maps the same ids (ivRecordBack to 2, ivRecordCancel to 3, tvCanvasDelete to 5, and so on), so I'll convert it in the same pass and add the flc.ast.R import there. It makes a useful cross-check. The canvas binding reuses tvCanvasDelete as well. SceneMoreActivity, TeachMoreActivity, HomeMoreActivity and HomeDetailActivity get the same conversion.

For testing, I'd drive the record screen and confirm each control does what it did before. Back should pop the screen. Add should open the canvas. Cancel should hide llOperate and restore the title background. The empty-selection guard should still show its toast for resume, share, save and delete. A clean rebuild after adding an unrelated resource should leave all of that behaviour unchanged.